The bull-out arena code has become hard to read and easy to break. Its names say little about what they hold, some locals only copy a parameter, and one expression picks between two identical strings. The distance labels on the target hardcode RGB values that a comment says must match the player marker colors, so a change to a marker color would quietly leave the labels behind. I want this code tidied so that names describe their purpose and the label colors always follow the marker colors. What players see, including all texts and colors, must stay exactly as it is now.

Today `BullOutArena` builds `statusSubtitle` from `pendingWinnerName` with a check on whether the name is longer than 20 characters, but both branches return the same "Gewinner: $it". The check does nothing, so I can drop it and return "Gewinner: $it" directly. The fallback branch stores `3 - bullOut.currentDartIndex` in a variable named `n`. I'll call it `dartsLeft` and keep the `< 3` comparison and both message texts unchanged.

Several names mean nothing to a reader. `swapButtonContent` takes its `RowScope` as `rs`, `ResultLogRow` keeps the title font size in `sizeSeq`, and the override-button row reads its modifier and arrangement from `modifier2` and `hArrangement2`. I'll rename the first two to `rowScope` and `titleFontSize`, and put `Modifier.fillMaxWidth()` and `Arrangement.spacedBy(4.dp)` straight into the `Row` call. Renaming a parameter of `swapButtonContent`, which is internal and not private, could break any caller that passes `rs =` as a named argument. I still need to search the module for call sites before I rename it.

Two locals are plain copies of a parameter. `BullOutPlayerResultCard` sets `val active = isActiveThrower` and then uses `active` in the border color, border width, container color, badge text and badge color, and in the call to `BullOutPlayerResultCardContent`. Inside the content composable, `isActive` copies `isActiveThrower` and carries a comment admitting it is the same value. Using `isActiveThrower` everywhere removes the doubt about whether these could ever hold different values. The `when` branch order stays the same, so the priority the comments describe is unchanged: pending winner first, then active thrower, then recorded hit.

The one real risk is in `drawBullOutTarget`. The distance label paint uses `android.graphics.Color.rgb(255, 211, 0)` for player 0 and `rgb(0, 229, 255)` otherwise, with a comment saying these must match `P1_MARKER_COLOR` and `P2_MARKER_COLOR`. A comment cannot enforce that. I could move the RGB literals into shared int constants, but the Compose marker colors already exist. Converting them with `toArgb()` keeps one source of truth, so I need to import `androidx.compose.ui.graphics.toArgb`. I still have to check the constant definitions. If they are fully opaque and hold those same channel values, the rendered labels stay identical. If they differ, for example with a different alpha, then the labels have been drawn off-color until now, and this change would correct them visibly. I want to know which of the two is the case.

Other edge cases are minor. Names over 20 characters already produced the same text, so removing the length check changes nothing. The `playerIdx == 0` test for picking the label color stays as it is, so any index other than 0 still gets the second color. `String.format(Locale.US, ...)` for the millimetre text stays untouched.

For tests, the most useful check compares each label paint color with `toArgb()` of the matching marker constant. That guards the reason for the change. A small check on the subtitle text would cover a short winner name, a long one, and the dart-progress fallback with `currentDartIndex` at 0 and above, confirming the strings are unchanged. Beyond that, a compile of the module and a quick look at the bull-out screen in portrait, tablet and compact landscape should confirm the layout is the same.